The transfer inventory details screen crashes in a few edge cases. It crashes when no related stores or distributors come back for the picker. It crashes when the saved picker position does not match the list used to resolve the chosen distributor. It also crashes when the screen starts without an inventory and no POS configuration. In each case the screen should load and save without crashing, and leave the destination unset when nothing valid can be chosen.

Right now the setup method fills `storePicker` only when `storeInfoList` is non-empty. After that check, though, it always calls `setSelectedItemPosition(selectedPosition)` and `storeInfoList.get(selectedPosition)`. On an empty list that `get` throws. I'm moving the selection, the `toRestaurant` text and the content description inside the non-empty branch. The wheel listener stays registered either way. When saving, `list.get(storePicker.getCurrentItemPosition())` assumes `list` is non-null and that the index is in range, relying on the picker labels having been built from `list` in the same order. I'm guarding both conditions and letting the result be null. The existing `posDistributorInfo != null` check then skips setting the transfer target.

In `onCreate`-style setup, the branch without POS configuration calls `inventory.getStore().getNumber()` unguarded, so I'm making that branch run only when `inventory` is non-null. I'm choosing guards over early returns or error dialogs to keep the flow as it is and just skip the unsafe steps. The new index guard covers the upper bound only, so a negative picker position would still throw. That's probably not reachable, but I should check what the picker returns when it is empty. With a null inventory the loading dialog never shows. Tests should cover an empty store list with no crash and an unchanged `toRestaurant`, a save with an out-of-range or null list that leaves the transfer fields untouched, and a null inventory without POS configuration loading cleanly.